When an AppLovin banner instance is asked to load an ad a second time, the load-success callback never fires again, because the "already loaded" state carries over from the first load. The earlier banner view is also left alive. Each load should report success once, and leftover views from earlier loads should be cleaned up.

Today `wasLoaded` is documented as never reset, not even by `loadAd`. That means `loadSuccess` fires at most once per instance. `loadAd` already clears `adLoaded`, so `showAd` won't attach a stale view. But it leaves `wasLoaded` true, and it builds a fresh `MaxAdView` over the old one without tearing the old one down. So a reused instance silently swallows the success callback on every load after the first, and the previous adView probably keeps running with its listeners.

I'll reset `wasLoaded` next to `adLoaded` at the top of `loadAd` and update the field comment to say it fires once per load. Before creating the new adView I'll call the existing `destory()` method rather than writing separate teardown code. I still need to check that `destory()` copes with a null `adView` on the very first load, and that it doesn't clear anything `loadAd` needs later, such as the listener. A test should load twice on one instance, expect two success callbacks, and expect the first view to be destroyed.